The section data cache compares URI matcher results against bare numbers. It uses -1 to mean "always fetch" and 74 to mean "keep this entry when clearing the cache". A reader cannot tell what these values stand for. If a matcher code is ever renumbered, the cache will quietly keep or drop the wrong entries. The comparisons, and the comments that describe them, should name what they mean: the matcher's no-match result and the product personalization code. Behaviour must stay exactly as it is today.

Today the fetch path in SectionsDataCache forces a network request when forceRefresh is set, when cacheMatch equals -1, when no SectionData is cached for the path, or when hasDataExpired reports true. Separately, clearAllSectionsData walks sectionDataMap, rebuilds a Uri from each key, and skips any entry whose match against UriHelper.SectionObjectCache.sectionObjectCacheUriMatcher returns 74. Both literals are magic numbers. The -1 is the value Android's UriMatcher returns when nothing matches. The 74 is a code registered somewhere in UriHelper, and the Javadoc and inline comment repeat it as "code 74" without saying what it is.

I'll compare against UriMatcher.NO_MATCH, which needs an import of android.content.UriMatcher, and against UriHelper.MatcherCodes.CODE_PRODUCT_PERSONALIZATION. I should confirm that this constant exists and really holds the value the matcher registers for product personalization, so the comparison still means 74. I'm not defining a new local constant in this class, because the codes belong with the matcher that assigns them. A copy here could drift from that matcher, which is the exact risk I'm removing. The comments change with the code: the fetch comment says NO_MATCH, and the clear-cache Javadoc and inline comment talk about product personalization entries instead of a number.

Nothing about short-circuit order or the side effect of hasDataExpired changes, and the collect-then-remove loop stays the same. A test should pin down two things. First, clearAllSectionsData keeps a product personalization URI and drops the others. Second, a URI the matcher doesn't recognise always triggers a fetch, even when fresh data is cached for it.